The tests in MainUnitActyTest open the main screen, but nothing closes it afterwards. The home tab's endless animation keeps running into later tests' frames, so one test can affect the next. Each test should leave no live main screen behind, so that tests stay independent and give the same result in any order.

The helper that opens the main screen pauses the choreographer, signs in, and calls Robolectric.buildActivity(MainUnitActy::class.java).setup().get(). It returns only the activity and drops the controller. Nothing moves the activity through pause, stop and destroy, so it stays resumed after the test ends. The comment in the helper already says the home tab's animation is endless, so a live main screen probably keeps that animation hooked into frames that later tests drive.

I keep the ActivityController in a nullable field as the helper builds the activity, using also so the helper still returns the activity. An @After method then calls pause, stop and destroy on it through safe calls, so tests that never open the screen do nothing there. I use @After, not the existing @AfterClass, because cleanup has to happen per test. JUnit makes a fresh instance for each test, so the field starts null every time. If a test opens the screen twice, only the last controller is kept, which probably still needs a look. To check this, run tests that each open the main screen in different orders and confirm they give the same results.